The Java address validators call InputValidators to check whether the street-number (番地) part of an address holds a character that is not allowed. InputValidators has no such entry point today. The check should be reachable from there, so the validators can flag bad street numbers without repeating the rule.

InputValidators already has static entry points that Java callers use for address text. isValidAddress forwards to isGarageLocationValid, which only checks that the input is zenkaku. isValidText adds the JIS X 0208 restriction. None of these looks for characters that are illegal in the street-number part. That rule already exists as hasIllegalAddressChars in the view.oss package. I don't want a second copy of it here, because two copies could drift apart. So I add a @JvmStatic hasInvalidAddressChars that only delegates to it.

The new name follows this object's convention that a true return means the input fails. The doc comment should say that. Whether hasIllegalAddressChars treats empty input as failing needs a look at its definition. This change adds an import from the format package to the view package, and I should check that the build accepts that dependency. A test should call hasInvalidAddressChars on a few inputs and confirm it returns exactly what hasIllegalAddressChars returns for each.